When submitting a rating from the feedback dialog fails, for example because of a network or server error, nothing tells the user. The failure is only written to the log. The user should see the error the same way other feedback errors are surfaced.

When the rating count is non-zero, the dialog's lambda subscribes to `feedbackViewModel.giveRating(...)`, passing the comment and the rating count. It adds the subscription to the view model's `compositeDisposable`, so clearing it disposes a pending request. Success goes to `dialog.handleRatingResponse(response)`. The error callback only calls `throwable.printStackTrace()`, which gives the user no feedback. The view model already has a `parseError` method that probably turns a throwable into a user-visible message. I'll route the throwable there rather than building a toast or snackbar inside the lambda, so rating failures look like the view model's other errors and the message logic stays in one place.

The nearby comment still says errors are only printed, so it needs updating. Keeping the disposable in the composite stays unchanged. I still need to check that `parseError` is safe to call from whatever thread `giveRating` delivers errors on, and whether it emits through an observable the dialog actually observes. A test should make `giveRating` fail and assert that `parseError` receives that throwable and that `handleRatingResponse` is not called.